In the ignition panel, the ignition button's click handler is named `IgnitionButtonHandler`. The capitalised name breaks Java method naming and does not match the style used for the other panel handlers. Other panels also have leftover copy-paste field names such as `percentLabel2`. The handler should get a conventional name with no change in behaviour, so the panel code is easier to read and maintain.

Right now the anonymous `ActionListener` on `ignitionButton` calls a private method, `IgnitionButtonHandler`. That method marks the current focus as done, passing `myWelnevexGuide.done` the focus text plus a value. The capital first letter makes it look like a type name. It also differs from the usual Swing "componentActionPerformed" pattern. In the same sweep I'm fixing names in the sibling panels: `percentLabel2` becomes `rpmLabel` or `degreesLabel`, and a misleading `passengerBriefingLabel` becomes `taskLabel`.

I'm renaming the handler to `ignitionButtonActionPerformed` rather than something like `onIgnition`. That matches the generated-handler convention, so the name itself says which component it serves. The method is private, so the only caller is the listener in `initComponents`, and I update it together with the declaration. Behaviour stays identical, so there is no new logic to test. A compile check is enough, plus a click on the button to confirm `done()` still fires with the focus text.